The settings screen's social-media account check and its profile update no longer fit the user repository's token lookup or the repositories' result callbacks. The lookup no longer takes a plain trailing lambda, and the result messages can be null, yet our callbacks promise a non-null String. Both actions should fetch the stored token and pass it on as before, and should deliver a possibly-null message to the caller without failing.

Right now `checkSocialMediaAccount` and `updateUser` in `SettingViewModel` call `dbUserRepository.getUserById` with a trailing Kotlin lambda. They forward the token to `checkDataVerifySocialMedia`, or to `updateProfile` through `SaveUserCallback`. The lookup probably expects a callback object now; `PersonalInfoViewModel` already passes a `UserAccessTokenConsumer` to it. The repositories also hand back messages that may be null. So the current lambdas and the non-null `msg: String` parameters no longer line up. `UserAccessTokenConsumer` needs a separate action object for each call site. That is too heavy for a one-line forward, so I'll wrap each lambda in a small `LoginAccessTokenForwarder`. The body stays the same and the token still goes straight through. I'll make `msg` nullable in both public callback types. The result code in `checkSocialMediaAccount` is already `Int?`.

The same migration applies to `VerifyDataViewModel` and `NewMergeDataViewModel`. Callers have to follow the nullable message. `SocialAuthenticationFragment.isLoginSuccessFull` becomes `(String?) -> Unit`. `SaveUserCallback` wraps the callback, and I still need to check that it accepts `(String?) -> Unit` and handles null before showing anything. Any place that feeds `msg` into `dialogMessage`, which takes a non-null String, needs a look. A test should check two things. First, the token from the lookup reaches `checkDataVerifySocialMedia` and `updateProfile` unchanged. Second, a null message reaches the caller's callback without throwing, alongside a null model or code.